When a search-results page fails to load (for example, the device is offline while the user scrolls to the end), later scrolling should request that same page again instead of skipping it. Today nothing guards against skipping, so the user could silently lose results.

The search test types "talk" and waits for a first page of 20 results. It checks that the total shown mentions 46, then scrolls to position 19 and expects 40 rows. It never covers a failed page load. If the paging code advances its page counter or marks the page as requested before the load succeeds, a failure would make the next scroll fetch the page after it. I want that risk pinned down in the test.

I'll subscribe to the LessonSingleChoiceAdapter's isLoadingView. Under AppRun.offline I'll scroll to 19 and wait until loading has been true and is now false, which shows the attempt ran and ended. Then I'll scroll back to 0, let things go idle, and reuse the existing step of scrolling to 19 and waiting for 40 rows. The existing check that the view model asks for no other page then also covers the retry. Whether the production paging code already handles this still needs a look.